Survey cards are recycled, so their image views show stale state. A card with no image URL still shows a survey image left over from an earlier item. A card with a URL can keep a background that an earlier empty-URL card hid. Each card should show or hide its images to match its own data.

When the card binds a SurveyDetail, it only ever hides backgroundImage when getImageUrl() is empty. It never touches surveyImage in that branch. In the URL branch it loads into surveyImage but never sets either view back to visible. Because view holders are reused, visibility from one item leaks into the next. An empty-URL item leaves the background GONE for whatever reuses the holder later. An item with a URL leaves surveyImage visible, showing its old picture, on a later empty-URL card.

I'll make both branches set visibility explicitly. The empty branch hides both views, and the URL branch shows both before starting the ImageLoader. This keeps binding idempotent and avoids relying on the layout defaults. backgroundImage is null-checked everywhere, presumably because some layouts lack it. surveyImage is dereferenced for the loader anyway, so it needs no check there. A test should bind an empty-URL item and then a URL item to the same holder, and the reverse, and assert each view's visibility after each bind.